The timeline view's per-row clipping relies on replacing the canvas clip region, which newer Android versions no longer allow: the clip operations that widen the clip are rejected. Rows should still each draw inside their own full rectangle without leaking the previous row's narrower text clip. Also, tearing down the surface must not return while a frame is still being drawn on it.

Right now each row in the render loop calls canvas.clipRect(r, Region.Op.REPLACE) so the row starts from its full rectangle, discarding whatever narrower clip the previous row's text drawing left behind. REPLACE is an expanding clip op, and on recent Android targets expanding ops are not accepted, so this drawing probably fails or throws into the catch block. The standard substitute is to bracket each row with canvas.save() and canvas.restore(), using a plain intersecting clipRect(r). Because the state is restored after the text is drawn, the next row intersects against the original canvas clip rather than a leftover one, which is the same effect REPLACE was giving. I place the restore at the end of the row body; the earlier continue happens before save, so the save/restore stay balanced. If something throws between them, the catch ends the row loop and the canvas is still posted anyway. The Region import becomes unused, and StationsView uses the same REPLACE pattern and needs the same treatment.

Separately, surfaceDestroyed only sets the stop flag, so a frame in progress can keep drawing after the surface is gone. I join the renderer thread, retrying on InterruptedException until it returns, before nulling the field. A test should check rows don't bleed into each other and that destroy returns only after the thread ends.